In GeoInfoSnapshotMap, the private helper named resumeSnapshots doesn't resume anything. It only computes the vertical camera offset from the map view's height. The misleading name makes the camera-positioning logic hard to follow. Rename it to say what it does, with no change in behaviour.

When pendingOffset is 0, the caller invokes resumeSnapshots and then moves the camera to offsetPosition(pos). Otherwise it clears the map. The helper itself sets pendingOffset to the negative of 15% of getMapView().getHeight(). It touches no snapshot state, so its name suggests something it doesn't do. I'll rename it to computePendingOffset and update its single call site in that branch. The body stays as it is, including the comment about an 800 px map giving -120 px. I'm renaming rather than adding a separate helper, because the method is private and has one caller.

The existing edge case stays. If the map view has height 0, the offset stays 0 and every call repeats the camera move. This is a pure rename, so a test only needs to confirm that pendingOffset still comes out as before for a given height, including zero. A method in the place-claiming screen gets a similar tidy-up: the variable inputUserId1 becomes inputUserId.